When the red packet home screen is recreated, for example after a configuration change, a second group fragment gets stacked into the content frame, and the restored one loses its withdraw callback. That breaks the withdraw page. Recreation should leave exactly one working group fragment.

Right now RedPacketActivity's onCreate adds groupHomeFragment to R.id.fl_content every time, even when savedInstanceState is non-null. The FragmentManager already restores the previous RedPacketGroupFragment into that frame, so the frame ends up with two of them. The restored one is built by the system, so it never gets withdrawCallback, which is a plain field set by the host. I'll only add the fragment when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.fl_content) and hand it the callback from the freshly built groupHomeFragment. The alternative of removing and re-adding would throw away restored state, so I won't do that. The fragment also needs a public no-arg constructor so the system can recreate it.

A test should recreate the activity and check two things. First, fl_content has a single child. Second, tapping red_rl_tx still opens RedPacketWebViewActivity.